The user playlist fragment, which shows another user's playlists with paging and follow/unfollow buttons, refers to its third-party libraries through short, unclear names. Examples are types such as `d.b_2`, `r`, `o` and `com.paginate.a_2`, and calls such as `response.c()`, `response.d()`, `a(ZentalorApi.class)` and `shimmerLayout.b()`. The code is hard to read and review, and it is tied to those odd identifiers. It should be written against the libraries' normal public API (Retrofit, Gson, Paginate, DeviceName, Shimmer). What users see must not change: paging, toasts, follow/unfollow and the shimmer behaviour all stay as they are.

The fragment builds its Retrofit service and creates a Paginate instance with a threshold of 2, a loading item, a null creator and a span lookup that returns 1. It loads boards page by page and follows or unfollows boards, parsing a JSON object for "status" and "message". It also starts and stops a shimmer placeholder. Every one of these calls goes through single-letter methods or unclear types. Nobody can tell from `response.a() == 401` or `response.d().a("status").g()` what is being read without looking it up. The doc comments on the pagination code are harder still, because they talk about "a()", "b()" and "c()".

The fix is a straight rename to the documented names, keeping the semantics. On Retrofit, `Call` takes the place of `d.b_2`, `Callback` of `d.d_2` and `Response` of `r`. The method `enqueue` replaces `a(callback)`, `create` replaces `a(Class)`, `isSuccessful` replaces `c()`, `body` replaces `d()`, `code` replaces `a()` and `message` replaces `b()`. On Gson, the class is `JsonObject`, and `get(...).getAsBoolean()` and `get(...).getAsString()` replace `a(...).g()` and `a(...).c()`. On Paginate, the builder becomes `with`, `setLoadingTriggerThreshold`, `addLoadingListItem`, `setLoadingListItemCreator`, `setLoadingListItemSpanSizeLookup` and `build`. The callbacks become `onLoadMore`, `isLoading` and `hasLoadedAllItems`, and the span lookup method becomes `getSpanSize`. Shimmer uses `startShimmer` and `stopShimmer`, and the device model comes from `DeviceName.getDeviceName()`. I will import these types rather than fully qualify them inline, so the bodies stay short.

I am deliberately not rewriting the paging logic while I am in here. `hasLoadedAllItems` still returns `currentPage == totalPages` with `==`, and `isLoading` is still cleared only by `loadMoreRunnable`. Mixing a behavioural change into a rename would make the rename hard to verify. Any change to paging deserves its own task. The comments that describe these quirks get their method names updated so they still match the code.

There are a few details to be careful about. The null passed to the loading-item creator keeps its cast to `LoadingListItemCreator`, so the builder overload stays unambiguous. The `assert response.body() != null` checks stay in the same places. The long `code()` lists in each error branch keep exactly the same values: 401, 403, 404, 405, 422, 500, 5000, 6000 and 429. They also keep the same toast of `message()`. The mapping of `a()` to `code()` and `b()` to `message()` has to be applied the same way everywhere, or a toast could silently show the wrong field. Likewise, `shimmerLayout.c()` has to become `stopShimmer` in both `stopShimmer()` and `onPause`, and `b()` has to become `startShimmer` in `onResume`.

The same cleanup is needed in sibling screens that use these libraries the same way, such as `SmartPlaylistFragment`, `Activity_EditContributor` and `TwitterInviteFragment`. `TwitterInviteFragment` also moves from `ApiService` to `ZentalorApi`. The `ZentalorApi` interface and `RetrofitProvider.buildRetrofit` should be checked to confirm they expose `Call<...>` return types and a standard Retrofit instance. If they do not, the new signatures here will not line up.

For verification, the first requirement is that the fragment builds cleanly. After that, I want a test that pins down that a successful board response appends items and sets `totalPages`. It should also show that a non-successful response with a listed code produces a toast carrying `message()`, and that a code outside the list produces no toast. Follow and unfollow should parse the boolean "status" and the string "message" correctly. Finally, the paginator should still request pages and stop once `currentPage` equals `totalPages`.